The background task classes, including the preference read and write tasks, derive from a base class named Stats, which says nothing about what they are. They also reach SharedPreferences through an unclearly named static accessor on KeyValueStore. The wanted outcome is a clearly named task base and a readable way to get the preferences, so the code is easier to follow and maintain.

Right now ReadDatePrefTask extends Stats. Its run() gets SharedPreferences by calling KeyValueStore.access$000(keyValueStore, appContext), reads a long, and sets a Date only when the value is not 0L. ReadLongPrefTask, ReadStringPrefTask, ReadBooleanPrefTask and PreferenceEditTask use the same accessor. The name access$000 is unclear, and a static call that takes the store as an argument hides a plain lookup. I'll give KeyValueStore a package-private instance method, getPreferences(Context), that returns the context's private SharedPreferences. Each task then calls it on the store it already holds, and the lookup stays inside the package.

I'll also rename the base to Task in every subclass. Any remaining references to Stats elsewhere probably need a look. The read logic, the 0L check and the StrictMode restore in finally stay as they are. A test should check that getDate returns what putDate stored and that the other getters return their defaults when a key is unset.